The report editing screen needs two guarantees that are not checked today. A submit failure that arrives after the user has left the screen must still show the network-failure toast rather than crash or vanish. A previously saved picture must end up re-saved as a file, even if garbage collection runs while it is loading.

The reload test for a saved report checks that slot 1 has some tag and that the second picture slot is visible. It never confirms that the picture loaded through Picasso is written back as a File. Picasso probably holds its load target weakly, so a collection could drop it before delivery. I force System.gc() and then poll with waitUntil until the real1_iv tag is a File. Each poll has to call settle(), because Picasso batches its answers 200 ms late on the simulated clock, and settle moves that clock forward. If the tag never becomes a File, the fragment's target handling probably needs a look.

For the departure case I reuse the shared failAfterLeaving helper, as the evaluation and order list tests do. The test opens the report and fills evaluate_et; the helper clicks submit_bt and pops the back stack immediately. Every request fails 500 ms late, so the screen is gone before the answer arrives. The test then waits for "网络请求失败，请稍后重试" to show. The submit callback probably must not depend on the detached fragment's activity.